Our Android case-list code is littered with casts that do nothing. Values read from maps and lists that already declare their element types are still cast to those same types. This produces a steady stream of redundant-cast warnings and makes the code harder to read, because every lookup looks as if it needs special handling. I want these casts cleaned out of the case list loader, the adapters, the search screen and the list handler. What each screen displays and what each map holds must stay exactly the same.

In CaseListLoader each entry of `cases` is turned into a `Map<String, String>` named `caseEntity`. Every read from it (`case_id`, `mainContact`, `tel`, `create_date`, `caseMoney`, `status`) is still wrapped in `(String)`, even though `get` on that map already returns `String`. The casts are pure noise. Dropping them keeps the same static type, so assignments to `data`, `date`, `time` and `status` compile unchanged. The calls into `DateUtil.formatDate` see the same values. String concatenation also behaves identically: a missing `caseMoney` produces the same text with or without the cast. The duplicated block that overwrites `case_key`, `main_client_name`, `only_date` and `only_hour_minute` is a separate matter. I leave its effect exactly as it is, because this job is purely about types, not about what gets stored.

The same pattern shows up elsewhere. In MapListAdapter, `"0".equals(...)` accepts any `Object`, so the status cast adds nothing. Null still falls through to 已完结. In SearchActivity the element taken from `mCaseList` is probably already a `HashMap<String, Object>`. In CaseListHandler `caseRecords` is probably a typed list of `CaseRecord`, so that cast and its import can go. In FileListAdapter3 `item` is probably already a `Map`. I still need to confirm each declared type before removing a cast. If any of these collections turns out to be raw, the cast is load-bearing and the code would stop compiling.

Nothing about runtime behaviour should move. The check is that the project compiles with fewer redundant-cast warnings. A loader test should pin down that, given a sample entity, the resulting item map holds the same keys and values as before. That includes the cases where `caseMoney` or `status` is null.